The push-registration result (the token plus its push type) is not kept anywhere after registration. Other parts of the app, such as tracking, need to read the current token and a "type^token" string from the push manager. Both should come back empty until registration succeeds.

Today the PushManager singleton only sends the init broadcast and forgets what the receiver gets back. The Xg receiver's onRegistered/onUnregistered callbacks have nowhere to put the PushToken. Tracking wants getPushToken and getPushInfo values, so the manager needs to hold the token. I'll add a pushToken field with a setter. The receiver sets it on registration and clears it to null on unregistration. I'm not making callers dig into the PushToken fields themselves, because they need plain strings.

The edge cases are a null PushToken and a PushToken whose token field is null. Both should give an empty string, never null. getPushInfo builds on getPushToken and returns "" when the token is empty. Otherwise it returns pushType, "^", then the token. A test should check two things. After a successful init the info equals the type prefix plus the token. After an error registration (empty token, with the token cleared beforehand) both getters return "".